The mobile view only learns about selection changes from its edit texts. It is never told when the user's typing changes the text, when a key is released, or when the user touches the view. Because of that, it cannot react to the user's own edits, keys or taps. There is also no way to remove every collaborator cursor from an edit text at once, for example before a full re-render. The view needs these events, and it needs a one-call way to clear all remote cursors.

At present the edit text's TextWatcher does only one thing in afterTextChanged: it re-notifies the selection when the view has focus. invalidateCollabCursor takes a non-null CollabCursorInfo and either adds it to collabCursors or removes that person's entry, so a full clear would mean one call per known cursor. The RenderListener interface is gaining onTextChanged, onKeyUp(EditText, keyCode, KeyEvent) and onTouchEvent(MotionEvent), so the edit text should forward these events through its renderListener. I will report a text change only when isRendering is false. Otherwise every span and text the renderer writes would look like a user edit. I will override onKeyUp and onTouchEvent to notify the listener first and then return the super result unchanged. That keeps the normal key and touch handling intact, so the listener observes events without consuming them.

For clearing cursors, I will make the parameter nullable and let null clear the map, rather than adding a separate method. Callers already go through this single entry point, and invalidate() runs in every case. Other RenderListener implementations now have to provide the new methods, and that probably needs a look elsewhere. Tests should check three things. onTextChanged fires for user edits but not while isRendering is true. Key and touch events reach the listener and keep super's return value. Passing null empties collabCursors while active and inactive infos keep behaving as before.